When every table on the restaurant floor is taken, a party that reaches the head of the seating line does not wait together. The member directly behind the leader ends up somewhere further along the line instead of in the place just behind its leader. Members of a party should stand in the line at their own places, so the group visibly waits as a unit and the line reads correctly. A regression test should reproduce a full house with a two-person party and check where the second member stands.

In Creature, there are two loops that turn a place in the seating line into a segment of the line's polyline plus an offset within it. One works with offset and length, the other with lineIndex and seg. Each loop steps to the next segment when the remaining place is greater than the current segment's length. When the place fits, though, nothing ends the loop. Probably the loop keeps running over the later segments and compares the leftover value against their lengths too. If a later segment is shorter, the loop moves on again, and the member lands in the wrong segment. A party member whose place is exactly the end of the first segment shows this clearly.

The fix is to stop walking as soon as the place fits in the current segment, so an else-break goes into both loops. I don't want to rewrite the loops or change how the place is computed, because only the early exit is missing. Both places need the same correction, since fixing only one would leave the other lookup landing in the wrong segment.

For the test, I claim every cell that has equipment by setting its state to 1, so no table is free. Then I create a party of two the way BattleAi.update does it: the leader starts its turn, and the follower gets state 11, flag 2 and the leader's position. I run the floor until the member is at index 1 in mainEntities and has cleared flag 2, with a limit of 3000 steps. The test then checks that the first segment of the line is 5 places long, which matches the member's place (its index shifted by 4). It also checks that the member's position2 equals the segment start plus 5 times its direction, within 0.5.